The admin scene's settings-saving code wraps several option values in float casts that are probably redundant and draw "unnecessary cast" warnings. The code should read cleanly and produce no such warnings, while the saved settings stay exactly the same.

When the admin scene copies option values into `settings`, it reads each numeric option with `getOption(...).getValue()`. It casts the "Water Ripple Pressure" value and the four timer values ("Magnetic Logo Timer", "Fusion Glow Timer", "Koi Pond Timer", "Tracer Timer") to `float`. `getValue()` probably already returns a float, and `lagoon_force` and the `timer_*` fields are probably floats too, so these casts do nothing but add noise and warnings. I drop them. The `(int)` casts on "Number of Fish" and "Fish Reaction Area" do narrow the value, so they stay. Before I remove the float casts I still need to confirm the return type of `getValue()` and the field types, because if either is a double the cast matters.

The same cleanup applies elsewhere. There are redundant parentheses around `getResourceAsStream` in AppSettings and `(int)` casts on `windowWidth`/`windowHeight` in Utilities. None of this should change runtime behaviour. A useful check is to save settings from the admin scene before and after the change and confirm the stored force and timer values are identical.